The statement summary screen sets up its Ctrl+P print shortcut and its default item value type with bare numbers (80, 128 and 0). Reading the code, you cannot tell which key or value type is meant without looking it up. The code should say what it means by name, and nothing the user sees or does should change.

Right now the print action is bound with setKey(80, 128, "CTRL_P") on both a TableKeys for the table and a WinKeys for the frame. A comment explains that 80 with 128 means Ctrl+P. In AWT, 80 is the key code of KeyEvent.VK_P and 128 is InputEvent.CTRL_DOWN_MASK. So I can swap in those names and get the same integers, and the binding stays exactly as it is. That also makes the comment about the magic numbers redundant. I shorten it to say why Ctrl+P is bound in two places. The one new import this needs is java.awt.event.InputEvent. I use the DOWN_MASK form and not the older CTRL_MASK (value 2), because that older value would change the binding.

The field ItemValueType starts at 0. The loader probably defines named value types, so I set it from StockIO_StatementLoader.WITHOUT_TAX. I still need to check that WITHOUT_TAX is actually 0. Otherwise the default valuation of the summary would change without anyone noticing. A check should confirm that Ctrl+P still prints from both the table and the frame, and that a fresh summary still shows values without tax.